Across the app, many call sites assign a presenter, timer, URI or path to a local variable only to use it once on the very next line. This adds noise and makes the code harder to scan. The cleanup should inline these one-shot locals and keep behaviour exactly the same, starting with the wallet screen's presenter calls.

In WalletFragment, refresh() builds a WalletPresenter into a local named mPresenter and immediately calls loadBody with the store id. The withdrawal path does the same with GetVerifiedPresenter and the user id. The combination check does it again with CashAllowedCombPresenter and loadJson. None of these locals is read again. The m prefix also suggests a field when it is really a local, which is misleading. I'll fold each into a direct chained call, such as new WalletPresenter(this).loadBody(...), and leave the arguments and boolean flags as they are.

Inlining only changes behaviour if the reference had to outlive the statement. Holding a field would have been a different choice, but nothing here stores it. Evaluation order is the same because construction still happens before the call. The surrounding loading-dialog logic, and the comments about where it is dismissed, stay untouched. The same pattern appears in AddOrEditGoodsActivity, RegisterActivity, AccountsActivity and StringFomatUtils, so I'll apply it there as well. There is no new behaviour to test. The existing flows, refresh, the verification-then-combination request and goods upload, should simply still fire their requests.